FavorModel exposes the favor settings under the names the screens use (iconShape, chartGroup, amountFloat, amountFormat, enabled, startOfMonth). A screen also reads the chosen shape under the name `style`, but the model has no such name. That screen needs to read the existing shape choice directly, with no separate value to keep in sync.

FavorModel is a data class holding the favor preferences. In its body it declares aliases marked @JvmField that simply copy constructor values under the screens' names. Examples are amountFormat from viewSize, enabled from preciseTime and startOfMonth from monthStartDate. The chart-shape choice, shapeChoice of type FavorShapeChoice, is reached through the iconShape name. No alias carries it under the name style, and that is the name a screen reads. I'll add one more @JvmField property, style, initialised from shapeChoice, with the same pattern as the others. It is a derived val in the body and not a new constructor parameter, so it stays out of equals, copy and the component functions. Callers that construct the model don't change. I'll also note style next to iconShape in the KDoc.

A quick test should build a FavorModel with each FavorShapeChoice value and check that style equals shapeChoice. It should also check that copy(shapeChoice = …) gives a matching style.